The command request class still uses an unclear queue type and an unclear crash-reporting call. Meanwhile the shared `send` method in `BaseRequest` now takes a Volley `RequestQueue`, and other request classes already report through Firebase Crashlytics. As a result, callers cannot simply pass the app's request queue.

The register and simple-product requests also demand their own listener types instead of the common `JsonResponseCallback`. The book-category request takes integers where the server side probably works with string identifiers.

`CommandRequest` should accept the standard queue and callback types and report failures the same way as the rest of the request code.

Every constructor in `CommandRequest` builds a parameter map and hands it to `send` in `BaseRequest` together with a queue argument typed as `o_2`. The purpose of that type, like `y6.d_2.a().b(ex)` in the RSA encryption catch blocks, is unclear from its name. `BaseRequest.send` is changing to take a Volley `RequestQueue` and to record exceptions with `FirebaseCrashlytics.getInstance().recordException`. Once that happens, `CommandRequest` no longer lines up with it: a queue typed `o_2` cannot be passed where `RequestQueue` is expected. The whole class has to move to the same types or it stops compiling.

The plan is to retype the `queue` parameter to `RequestQueue` in every constructor and replace both `y6.d_2` calls with the Crashlytics call. In each catch block I keep the `ErrorReporter.reportError` call right after it, so the local error report with its tag text ("TransaksiRequest EncryptRSA()", "RegisterRequest EncryptRSA()") still happens. I could wrap the old queue type in an adapter instead, but that keeps two parallel abstractions alive. `BaseRequest`, `AccountApiRequest` and the receipt activity are all moving to plain Volley and Crashlytics types, so following them is simpler.

The register constructor takes a `RegisterListener` and the product-status constructor takes a `SimpleProdukListener`. Both only feed `send`, which wants a `JsonResponseCallback`. Typing those parameters as `JsonResponseCallback` lets callers pass any handler and lets me drop two imports. The `RegisterActivity` context parameter stays as it is. I still need to look at the call sites in the register and product screens to confirm the objects they pass implement `JsonResponseCallback`. If they only implemented the old interfaces, those classes need updating too. The transaction constructors keep `TransactionDetailHandler` and `TransactionRequestHandler`, since those are not part of this cleanup.

The `kategoriBuku` parameter goes from `List<Integer>` to `List<String>`, probably because the category ids are sent as strings anyway and the callers hold them as strings. This creates a subtle overload edge case. Another constructor already takes `ArrayList<String> idOperator, Context, RequestQueue, JsonResponseCallback`. After the change, the book-category one takes `List<String>` with the same trailing parameters. They still differ after erasure, so the class compiles. However, a caller whose argument is statically an `ArrayList<String>` will now bind to the `idOperator` constructor and send the wrong command. Before, an integer list could never match that overload. Every existing caller of the book-category constructor needs checking: if it declares its variable as `ArrayList`, it must upcast to `List` or the request silently changes meaning. I also need to check how the body turns the list into parameter values, since it was written for integers.

Beyond that, every caller that constructs a `CommandRequest` must now pass a Volley `RequestQueue`. The activities holding an `o_2` field need retyping, as `CetakActivity` is already getting. `AccountApiRequest` and other request classes, some of which currently take an `ApiClient`, need the same treatment so the app has one queue type throughout.

A test should build each constructor with a mocked `RequestQueue` and a simple `JsonResponseCallback`, then confirm a request is added to the queue with the expected command and parameters. It should pin down overload resolution: a `List<String>` argument reaches the book-category command and an `ArrayList<String>` reaches the operator command. It should also force the encryption step to throw and check that both Crashlytics and `ErrorReporter` receive the exception while construction still completes.